In the settings screen, picking the public cloud (or switching back to private) leaves the address field showing the address of the previously stored type. The field should show the stored address for the newly chosen type, so the user sees and edits the right address and doesn't save the wrong one under the other type's key.

Right now SettingViewModel sets ipAddress once at init. It uses private_cloud_base_url when usePrivate is 0, and the public URL otherwise. The radio handlers for rbPrivate2 and rbPublic only flip usePrivate and isPrivateCloud. rbPublic also forces useTcp to 2. So after switching, etIp still holds the other type's address. saveConfig writes the field under the key for the type selected at save time, so a user who doesn't retype it stores the LAN address as the public one. The fix is to set ipAddress from CloudDb in each radio branch, public_cloud_base_url for public and private_cloud_base_url for private. I'll update the init comment to say switching shows that type's stored address.

The existing SettingTest case starts on private with TCP. I'll seed PUBLIC_CLOUD_BASE_URL with a distinct value, click rbPublic, and assert etIp shows that value before the edit. The rest of the test then confirms the saved value goes under the public key.